In DreamGenerateDetailActivity, the three lists behind the search filter panels are called list1, list2 and list3. The locals that take the search response are called data1, data2 and data3. Nothing in the names says which one holds provinces, which holds sex options and which holds years, so every click handler and the response callback has to be traced to find out. I'd like these renamed by what they hold, so the filter code is readable and an index mix-up between the sex and year grids is harder to make. Behaviour must not change at all.

The activity keeps three fields filled from the search-config response. list1 holds dreamSearchBean.DataBean.ProvinceDataBean, list2 holds SexDataBean, and list3 holds Integer years. ShengshiGvAdapter2 is built over list2 for gridview2, and ShengshiGvAdapter3 over list3 for gridview3. Each grid's click handler indexes back into its list by position. The sex grid sets sexId and tv_xingbie. The year grid sets year, tv_nianxian and tv_year. In the response callback, when code is 0, the three lists are pulled into data1, data2 and data3. Each field is cleared and refilled when its data is non-empty. For years, the first entry is preselected and that path sends the first results request.

The problem is readability only. The numbered names carry the wrong kind of information. The handler for gridview3 reads list3, and that pairing matches only because both happen to carry the number 3. A reader has to look up the generic type of each field to know what it holds. Anyone editing the sex grid could reach for list3, and it would compile wherever the entry is only concatenated into a string, since get works on either list.

I'll rename by content: provinceList, sexList and yearList for the fields, and provinceData, sexData and yearData for the response locals. I thought about bigger cleanups the code hints at, such as pulling the clear-and-refill pattern into a helper, or changing the adapters' names along with their lists. Either would widen the change and risk altering behaviour. The adapters are separate classes that may be used elsewhere, so renaming them is not part of this. A plain local rename leaves every call site doing exactly what it did.

Since these are private fields and method locals, the only references should be inside this file. I still need to check that nothing reaches them another way, such as reflection or an inner class further down that uses list1. The province list is filled here, but its uses are not clear in this section. I'll search the whole file for list1, list2, list3 and the data locals so that none of them is missed. A miss would fail to compile rather than quietly keep the old behaviour, which makes this easy to verify.

The edge cases in the callback have to stay exactly as they are. The sex adapter's notifyDataSetChanged runs only inside the non-empty branch, not after the clear. The year preselection at index 0 and the results request happen only when year data is non-empty. The comment there notes that with empty year data nothing loads until a sex is picked. The rename must not move, merge or fix any of that, because the task is names only.

There is little new behaviour to test. A useful check is that the panels still populate from the same response. Picking a sex should set sexId and the tv_xingbie label from the right entry. Picking a year should update tv_nianxian and tv_year with "年招生信息" appended. After a successful response with year data, the first year should still be selected and the results request sent.